The code that works with template items and converts dp to pixels is full of casts that do nothing. Template items are cast to `TemplateItem` even though the variables and lists already have that type. Results of `DimenUtils.dpToPx` and `DimenUtils.dpToPixel` are cast to `int` before being passed to int parameters. These casts clutter the subtitle animation board, the decorations, the panels and the thumbnail loader, and they set off redundant-cast warnings. I want them cleaned up with no change in behaviour.

In `SubtitleAnimationBoard`, the tap handler casts `templateChild` to `TemplateItem` before it reads `getXytInfo().ttidLong` and `getTemplateInfo().titleFromTemplate`. The selection loop casts `templateChildList.get(index)` the same way, yet on the next line it calls `setSelect` on that element with no cast. That suggests the list elements are already typed as `TemplateItem`, so the casts do nothing. The spacing for `TabItemHorizontalBigScreenDecoration` is wrapped as `(int) DimenUtils.dpToPx(8.0f)`. The same pattern shows up in `CurveEditUtilsKt`, `CommonToolItemDecoration`, `SpeedCurvePanel`, `ThumbnailLoader`, `ClipProgressOverlay` and `FontPanel`. `FontPanel` also has a needless `(OkHttpClient.Builder)` cast and a `(TemplateTabItem)` cast on `tabItems.get(0)`.

I'm removing these casts instead of suppressing the warnings. A cast to a type the value already has compiles to nothing, so removing it is the honest fix and keeps real casts visible. There is one catch. Dropping the `(int)` on dp conversions only keeps the same meaning if `dpToPx` and `dpToPixel` already return `int`. If either returns `float`, assignments like `int itemMargin = DimenUtils.dpToPixel(5.0f)` fail to compile. The `getCurveEditHeight` comment talks about truncating to int, so I need to check the current signatures, and how they round, before relying on this. The same goes for the declared types of `templateChild` and `tabItems`.

This change should not alter any runtime behaviour. The check is that the project builds cleanly and the redundant-cast warnings are gone. A test should confirm that the converted pixel values are the same as before, for example the 52dp curve height and the 8dp and 16dp decoration spacing. It should also confirm that `applyTemplate` still receives the same ttid and title when an item is tapped.